The client view model no longer builds against the current interfaces of the things it uses. Action's text is now a property, and the view model's calls into the channel, the players, the target config, video items and persona selection still use older function-call forms and argument names. Its own internal calls to onUserInput also pass argument names that don't exist. I want the class to compile again with its behaviour unchanged. I also want tests in the same module to be able to drive user input directly, so the input path, including the mic-denied short-circuit, can be covered.

Right now the view model reads several boolean states as function calls: isMicDeniedOverlayEnabled() on targetConfig, isBuffering() and isPlayingStreamedVideo() on videoPlayer, isPlaying() and isLoadingAvatar() on avatarPlayer, isProcessing() on the channel, and isFirstVideo() on a VideoItem. Action has already moved from getText() to a text property. The other collaborators probably made the same kind of move, to read-only properties, so each of these call sites has to become a plain property read. The logic around them doesn't change. shouldAllowSkip still requires buffering to be exactly false. pause still returns early only when buffering is exactly true. The avatar wait loops still poll every 100 ms.

There is also a bug inside the file itself. The initial-command path calls onUserInput with _text and transcribeDisabled, and undo calls it with _text. The real parameters are text and forceSkipTranscribe. I'll pass forceTranscribeDisabled through as forceSkipTranscribe. That matches the intent: the initial command shouldn't open transcription when the caller forced it off. Afterwards the method still resets this.transcribeDisabled to false. I won't rename the parameters on onUserInput to match the stale call sites, because every other caller and the body already use text and forceSkipTranscribe.

For channel.process, the handler argument is now called outputItemHandler. The attributes parameter probably no longer accepts nullable values, while processAttributes is built from a Map<String, Any?>. I could change the type of the attributes parameter on onUserInput, but that would push the change out to every caller. Instead I'll filter out null-valued entries just before the call. The consequence is that a key with a null value is now left out entirely rather than sent as null. That is the only difference the channel can see, and I think it's acceptable, because the channel can't take nulls anyway. PersonaSelection's argument is now named personasList. The fallback to ClientDefaults.personas when the configured list is empty stays.

I'm changing onUserInput from private to internal so module tests can call it directly. The mic-denied branch matters most here. When the text equals Action.MicDenied.text and the overlay is enabled, the method calls setMicDeniedState(true) and returns without sending anything. setMicDeniedState itself returns early when the overlay is disabled. In that case the mic-denied text falls through and carries on through the normal input path.

One edge case to watch: anything that relied on the old isBuffering() being nullable. The comparisons are still written as == false and == true, so if the property is nullable, a null value still means neither "allow skip" nor "drop pause". I'll keep those comparisons as they are rather than simplifying them to a bare boolean. Other modules that still call the old function forms, or use getText(), probably need the same updates, and that still needs a look.

The tests should cover these cases. First, onUserInput with the mic-denied text and the overlay enabled sets the denied state and never reaches channel.process. With the overlay disabled, neither the micDenied flag nor the persona state changes. Second, attributes containing null values reach process with those keys stripped and the other values intact. Third, the initial command is sent with forceSkipTranscribe reflecting the forced flag, and undo sends Action.Undo.text, which is "#undo". Fourth, pause during buffering leaves isPaused untouched. Finally, the skip-while-listening rule still depends on allowSkipWhileListening.